When a returning-customer search card is bound with no item list, it keeps showing the product images from whatever row the recycled view held before. This gives stale, wrong thumbnails. A null list should leave every image slot hidden, and the card's layout should not shift.

Right now `bind` in ReturnCustomerHolder only touches `itemImages` inside the non-null branch. There, each slot below the list size is updated and the rest become INVISIBLE. When `goodsBriefDOList` is null, nothing runs, so each slot keeps the visibility and picture it had from its last bind. Because these are recycled holders, that means images from another row can show up. The comment even describes this as the intended behaviour. I'll add an else branch that sets every entry in `itemImages` to INVISIBLE, and I'll update the comment to match.

I'll use INVISIBLE, not GONE, because the existing code already does that for unused slots so the row keeps its shape. The count text comes from `buysCount`, not from the list, so that part stays as it is. The subclasses RebuyerCardHolder and DoubleReturnCustomerHolder override `bind` and have the same gap, so they need the same fix, including their comments. A test should bind a holder with a list, then rebind it with null, and check that every image slot is INVISIBLE.